In YrNoWeatherRepository, the local variable that holds the condition description passed into CurrentWeather is named as if it held an image URL, and the method comment calls it "condition image text". Rename both so they match what the value actually is and readers are not misled.

In getWeather, the value passed to CurrentWeather is conditionsHour.conditionText. The local variable holding it is called conditionImageUrl, and the Javadoc says entry 1 supplies "the condition image text". Nothing in the lines I'm touching builds or loads an image, so the name is probably a leftover. It suggests a URL where there is only descriptive text. In the WeatherResponseMapper path, a description string goes in the same argument position of CurrentWeather. That fits the slot being the condition text.

I'll rename the local to conditionText, so it matches the field it reads, and fix the comment wording. I won't inline the field into the constructor call. A named local keeps the long argument list readable, in the same way as the nextUpdate and sunInfo renames in the forecast repositories and the mapper. Behaviour is unchanged: the same value reaches the same constructor argument. No new test is needed beyond the existing ones still passing.